In the team settings list, once a card has shown a team with no stored matches, it stays greyed out and keeps the "no upcoming matches" text when RecyclerView reuses it for a team that has matches. Reused cards should always reflect the team they currently show.

In TeamSettingsAdapter's bind, a team whose countMatches is zero or less gets disabled text colours, a disabled contentLayout and a visible noUpcomingMatches view. Teams with matches get no handling at all. That only works while every holder is freshly inflated. A recycled holder keeps the disabled state, so an active team ends up looking inactive. The fix is an else branch that restores the layout's own values: accentTextColor for the club name, primaryTextColor for the team name, the card_area_accent_light_background on the league, contentLayout enabled, and noUpcomingMatches set to GONE. I'll update the comment too, since it should explain why both branches exist.

For the test in TeamsActivityTest, I take the holder at position 1, which shows the team without matches, and rebind it with position 0. Then I assert that the no-upcoming text is GONE and rl_content is enabled. After that I bind it back to 1 so the rest of the test still works with the same card.